In the health tips list, tapping a row can open the wrong article. The click handler uses the position that was captured when the row was bound, so after the list changes without that row being rebound, the tap opens a different tip's details, or the wrong index is read from the list. Taps should open the tip the row shows at the moment it is tapped, and they should be ignored if the row no longer has a valid position. Also, when setting up the image load throws, the row should show the logo rather than stale or empty image content.

Today onBindViewHolder starts a Picasso load into imageHealth inside a try block. If setting up that request throws, the catch only prints the stack trace. The recycled ImageView can then keep whatever the previous row left in it, or an older request may still be pending for it. The click listener on ll_healthtips is an anonymous class that captures the final int position from bind time. It reads chllist.get(position) for the description, featured image, modified date, title and url slug. If items are inserted, removed or moved and the holder is not rebound, that captured index is stale.

For the click, I'll make viewHolder final and call getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, for example while the item is being removed or before a layout pass, I return early and launch nothing, before the connectivity check. Every chllist lookup in the intent extras then uses that click-time position. I could instead keep position and rely on notifyDataSetChanged everywhere, but that depends on other code I would have to audit. Asking the holder when the tap happens is the intended RecyclerView pattern.

For the image, in the catch I cancel any pending Picasso request on that ImageView and set R.drawable.logoforhelttips directly. That matches the logo Picasso already uses as placeholder and error image, and it stops an older request from landing later. I'll update the comment above the try to say the logo is shown on failure, and change the comment over onClick to describe the click-time lookup.

One edge case remains: getAdapterPosition could in principle be out of range for chllist if the adapter's count and the list disagree. That depends on how chllist is updated elsewhere, which still needs a look. Tests should cover three things. After an item is inserted before a bound row, without a rebind, tapping that row should put the shifted item's extras in the intent. A tap while the position is NO_POSITION should start no activity and show no toast. When the Picasso setup throws, the ImageView should show the logo drawable.